The routing tests are hard to read because of cryptic abbreviations. EdgeRouterTest names its RouteLayout `la` and its MarkerMap `mm`, and the bundle setup uses `erm` for the edge markers and `em` for the edge marks. EdgeOrderTest and RouteCandidateTest also call their layouts `la`. A reader has to look back at the declarations to know what each call like `routeEdges(g, la, map, ..., mm, erm, em)` passes. I want these tests to use descriptive local and field names so the setup and assertions read plainly. Test behaviour must stay exactly the same.

Today EdgeRouterTest keeps its fixtures in fields called `g`, `la`, `map`, `router` and `mm`, next to `forward` and `backward` markers. Inside `bundle()` it builds an EdgeMarkers as `erm` and an EdgeMarks as `em`. The central call, `router.routeEdges(g, la, map, new GraphBuilder(g, map), mm, erm, em)`, takes three marker-related arguments with near-identical two- or three-letter names, so it is easy to misread which is which. The same `la` shows up across the tests: in `la.addLine` setup, in `getLine(1)` and `getLine(2)` lookups, in `lineCount()` and in `emitSegments`.

Nothing is broken functionally. The need is readability. `mm` against `em` against `erm` is the worst case, because MarkerMap, EdgeMarks and EdgeMarkers are three distinct types whose roles a reader has to keep apart. I'll rename `la` to `layout`, `mm` to `markers`, `erm` to `edgeMarkers` and `em` to `marks`. `markers` fits the MarkerMap because the assertions read `markers.get(hop)` and compare the result against Marker arrays. `edgeMarkers` matches its type name. `marks` matches EdgeMarks and its `new EdgeMark(1)` entries.

I considered renaming `g` and `map` as well, but I'll leave them. `g` for a RoutingGraph is conventional and appears constantly, for example in `g.pathOf`, `g.setData` and `g.createNode`. `map` is already a word and already pairs with LayoutMap. The node and edge names `a`, `b`, `c`, `fg`, `bg`, `ac`, `bc` and `hop` are tied to the graph sketch in the comments, which talks about forward and backward groups and C. Renaming them would make those comments less direct, so they stay. I also considered renaming `markers` to match its type, but `markerMap` adds nothing over `markers` here.

For edge cases, the new field name `layout` must not collide with anything. In EdgeRouterTest it is a field, and `bundle()` declares only `top`, `bottom`, `edgeMarkers`, `marks`, `settings` and `stops` as locals, so there is no shadowing. In RouteCandidateTest, `candidate.setLayout(layout)` reads fine. The name `layout` is a local variable there, unrelated to the setter. In EdgeOrderTest the rename covers the local and its use in the EdgeSlotComparator constructor. I must catch every use in each file, including `routeAllEdgesBevelsSharpBends`, which adds its own `top` and `bottom` lines through the layout, and the emit test, which passes it to `emitSegments`. A missed reference would fail compilation, so that part checks itself.

Other files need the same treatment for consistency: EdgeOrderTest and RouteCandidateTest both use `la` for a RouteLayout, and I'll rename those too so the convention is uniform across the routing tests. I probably should also search the remaining test sources for `la` or `mm` used the same way. Production code is untouched.

No new test is needed. The existing assertions pin the behaviour, and they are unchanged in value: the line count of 4, `c` first on line 3, the Marker arrays on `hop` and `shared`, the stop positions, the expected path strings, and the comparator ordering. They should all pass exactly as before. Any difference would mean I changed semantics by accident, for instance by pointing a renamed reference at the wrong object.